When I add a student from the add-student dialog and the server confirms it, the form clears and the success message appears, but the add button stays disabled. I cannot enter the next student without closing and reopening the dialog, which makes adding a whole class slow. The button should be usable again after every successful add. Also, in the dialog mode where the first and last name come prefilled, clicking add with those fields emptied goes straight to the parent-mobile checks. It should show an error asking for the student's first and last name instead.

All four success callbacks in the add flow do the same things: clear the input, show the "added successfully" MSG_Dialog, focus the first-name field and play the ding. Each one also calls buttonAddStudentDialog.setEnabled(false). The dialog is meant for entering students one after another, so a disabled button after success blocks that. Probably the click handling already disables the button on press and re-enables it after about two seconds. When the server answers after that point, the success callback disables the button again and it stays disabled. Changing each callback to setEnabled(true) fixes this whenever the answer arrives. I change all four rather than only one, because they are parallel branches and the bug would stay in whichever one I missed. Error paths and failed requests still need a look to confirm the button ends up enabled there too.

The second listener, set up where editTextLastNameAddStudentDialog is filled with lastName, reads the mother and father numbers and checks their length first. It never checks that the names are present, so a user can clear them and get only a parent-number complaint. I add a validateName() guard at the top of that listener. It shows the E-status MSG_Dialog "نام و نام خانوادگی دانش آموز را اضافه کنید" and returns early. I am assuming validateName is the same name check the other add path uses; I still need to confirm it exists and covers both fields.

The students test should click the button directly, advance the shadow clock by 2000 ms so the answer comes after the re-enable window, wait for the first-name field to clear, and then assert the button is enabled. It should also keep checking the student count and the JSON that was sent.